The shared DataManager singleton is held under a different field name in almost every screen: presenter in SocialNewsFragment and PublicWelfareFragment, apiManager, apiClient, appRepository, manager, accountController elsewhere. None of these names says what the object is, and "presenter" wrongly suggests an MVP presenter. That makes the code harder to read and to search. Every class that holds the DataManager instance should use one consistent field name that matches the type. Behaviour must not change at all; this is purely a naming cleanup.

SocialNewsFragment keeps DataManager.getInstance() in a private field named presenter. It assigns it once in onCreateView. It then calls requestColumnList on it in four places: the initial visible-page request with act 0, the pull-down refresh with act 1 and maxId, the pull-up load with act 2 and minId, and the visibility-change path that also uses act 0. The name presenter is misleading, because this is a data access singleton and not a presenter. Other screens give the same object yet other names, so there is no single name to grep for when tracing calls into DataManager.

I'm renaming the field to dataManager here and in the other holders: GoodsListActivity, CampaignListActivity, PublicWelfareFragment, PublishRightResultActivity, GuaranteePayActivity, SendGuaranteeResultActivity and RegistInValidateActivity. Probably a few more classes need it too, and I'll search for every DataManager field to catch them. Naming after the type is the most neutral choice. Picking one of the existing names like manager or apiClient would just keep one inconsistency going. In PublicWelfareFragment, a comment names the field in the retry click handler, so that comment has to change along with the code. Otherwise it would refer to a field that no longer exists.

Every field is private, so nothing outside its own class depends on the old names. Anonymous inner listeners, such as the refresh listener here that calls SocialNewsFragment.this, reach the field by its simple name and must be updated too. The compiler will catch any use I miss. No logic, request parameters or ordering changes. The existing flows are enough to verify it: initial load, pull-down, pull-up and becoming visible should each still issue the same requestColumnList call with the same act values.